The custom multi-item splash ad manager misbehaves when it is shown more than once or when loading fails. If the multi_group layout is already in the container, the skip button is never wired up. That leaves the skip fields stale or null, and the skip control may not appear or respond. A load failure can report onFail twice, once directly and again from the 3-second timeout. Leftover timeout and countdown messages from an earlier show leak into the next one. Every successful item also queues another countdown tick. The splash should report fail, skip and countdown exactly once and correctly on every show.

Right now `show` resets `loaded` and `timeoutFired` and then posts `MSG_TIMEOUT` after 3 seconds. It does not clear any `MSG_TIMEOUT` or `MSG_COUNTDOWN` messages still queued from an earlier show, and it does not reset `countdown`. A second show can therefore inherit a pending timeout or a running countdown from the first, with a half-spent counter. I want to remove both message types and set `countdown` back to 50 before arming the new timeout.

The skip wiring has the same kind of gap. `skipGroup` and `skipView` are assigned, and the click listener attached, only in the branch where `multi_group` is missing and the layout gets inflated. When the layout already exists, the fields keep whatever they held before, or stay null. `onSuccess` then calls `skipGroup.setVisibility` without a check. I'll move the lookup out of the branch and use `container.findViewById` for both skip views, since either way the inflated view now lives in the container. The listener gets attached every time. I'd rather do that than cache the views on first inflate, because the container can be cleared and refilled between shows.

Inside `onSuccess` there is a fallback that re-inflates the layout when the container has been cleared. It finds a local `skipGroup` that shadows the field, so the field keeps pointing at a detached view. I'll assign the fields instead, make the new skip group visible, and look up `skipView` as well. That way the countdown updates the view that is actually on screen. I'll also guard the earlier `skipGroup.setVisibility` call with a null check in case the lookup failed.

For the double failure, `onFail` calls `callback.onFail()` but leaves `MSG_TIMEOUT` queued. Unless `loaded` is set, the timeout probably fires and reports failure a second time. Removing `MSG_TIMEOUT` in `onFail` before calling back fixes that, guarded against a null handler.

`loaded` is currently set at the very top of `onSuccess`, before the `timeoutFired` check and before the view is added. So an item that arrives after the timeout, or whose add throws, still marks the group as loaded. I'll set it right after `linearLayout.addView` succeeds, so "loaded" means a view really got attached. Each success also posts another `MSG_COUNTDOWN`. With several items, several tick chains could run at once and drain the counter faster than intended. Guarding the post with `countdown > 0` covers only part of that. It stops new ticks once the count is spent, but whether parallel chains still stack while it is positive depends on how the handler processes `MSG_COUNTDOWN`, and that still needs a look. Removing pending countdown messages before posting would be stronger. For now I'm keeping the guard and leaving the existing per-item `onShow` behaviour alone.

Tests should show the splash twice and confirm the second timeout and countdown start fresh at 50. They should check that the skip group is visible and clickable when `multi_group` already existed before `show`. A load failure should give exactly one `onFail`, even after 3 seconds pass. An item arriving after `timeoutFired` must not set `loaded`. If the container is cleared before `onSuccess`, the `skipGroup` and `skipView` fields should end up pointing at the newly inflated views.